The foreground location service's API-level check uses a bare 26 and the fully qualified android.os.Build. The channel setup declares a nullable var that is immediately reassigned. This is harder to read than it needs to be and invites lint warnings. The behaviour should stay exactly the same, but the code should state its intent clearly.

In LocationService the notification channel branch reads the SDK level through android.os.Build.VERSION.SDK_INT and compares it to the literal 26. It then declares notificationChannel as a nullable var set to null and overwrites it on the next line. The value comparison is correct. The problem is only clarity: a reader has to know that 26 means Oreo, and the nullable var wrongly suggests that the channel might be absent.

I'll switch to the short Build reference and compare against Build.VERSION_CODES.O, which is the same value. I'll also make the channel a non-null val built directly from its constructor, so the later property assignments need no null handling. MainActivity has the same bare 26 in its openServiceNotification guard, and I'll change it the same way so the two sides agree. Nothing observable changes, so no new test is needed beyond the build compiling.